Our TikXml type adapters import `com.tickaroo.tikxml.TikXmlConfig` under the alias `TikXml`. Every signature then shows a type named `TikXml` that is really the config type. That is confusing to read. It also suggests the adapters take the top-level TikXml parser object, which they do not. The alias should go away across the adapter files so that signatures name `TikXmlConfig` directly. Behaviour must stay exactly the same: same element names, same strict-mode handling of attributes and children, same output. The only difference should be that the type names are honest.

In this envelope adapter, `TikXmlConfig` comes in through `import ... as TikXml`. The `env:Body` child binder's `fromXml`, the adapter's `toXml` and its `fromXml` all declare their context parameter as `TikXml`. So anyone reading these methods sees a type name that the library uses for a different class. They could mistake the config for the TikXml entry point. The same alias pattern repeats across other adapters in loans, mvl and creditcards. This one should be cleaned in step with them, so the codebase does not end up with some files renamed and some not.

The simplest fix is to import `TikXmlConfig` plainly and use that name in every parameter type. I considered keeping the alias and adding a comment, or aliasing to something clearer. But the real name is already clear, and an alias of any kind keeps the mismatch between what readers see and what the library declares. Nothing here changes which object is passed at runtime, because the alias and the real type are the same class.

The parameter name `tikXml` stays as it is. Renaming it would widen the churn without any gain. The calls made on it stay the same too: `typeAdapter(...)` here, and `exceptionOnUnreadXml()` in the strict attribute check. One edge case is any file that still says `TikXml` after its import line is changed. That file would fail to compile, so the compiler catches stragglers. Files not covered here probably need the same sweep, which I still need to check with a search for `as TikXml`.

A test should pin the behaviour down by round-tripping a `ValidateDepositorRequestEnvelope` through `toXml` and `fromXml`. It should also confirm that strict mode still accepts `xmlns` attributes on the envelope and still rejects any other unknown attribute.